STDEVP gives wrong answers, or fails with an error, when it is given a large number of values. Above some tens of thousands of values the result is nonsense, even though the same data in smaller pieces behaves correctly. The population standard deviation should stay correct however many values come in, for a cell range, an array argument or the two-column form.

Every path in STDEVP computes the population variance as (n*sum(x^2) - sum^2) / n^2 and then takes the square root. The numerator is probably floating point already, since squareSum and sum hold doubles. The denominator, though, is written as count * count, or arr.length * arr.length, and arr.length is certainly an int. Unless count is a wider type, which I still need to check, that product is computed in 32-bit integer arithmetic. Once n passes about 46,340, n² no longer fits in an int and wraps. A wrapped negative denominator gives a negative variance, and Math.sqrt then returns NaN, so the existing check throws FunctionException((byte) 1) on perfectly valid input. A wrapped positive denominator is worse, because it quietly returns a wrong number.

The fix is to cast the first operand to double, so the multiplication itself happens in floating point. Casting the finished product would be too late, since the overflow has already happened. I am not switching to long: double matches the rest of the expression and leaves the later NaN and infinity checks unchanged. The same formula appears in the range variant, the array variant and both entries of the two-column result, and all four places need the same cast. A test should feed in more than 46,341 values with a known deviation, for example alternating 1 and 3, which gives 1. It should also check that the small 2,4,4,4,5,5,7,9 example still returns 2.